The virtual gamepad sometimes gets stuck or sends the wrong buttons. After pressing and releasing on-screen buttons, especially several at once or while a stick is moving, the input state sent to the host can show buttons held that are not, or drop ones that are. Repeated sending for held stick directions also stops early or fails to restart when presses overlap. The input state should always match exactly what the user is holding, no matter the order, overlap or repetition of presses and releases, and held input should keep repeating until the last one is let go.

Right now `sendKey` turns a button name into a bit in `mTempInputMap` and changes `inputContext.inputMap` with `+=` on press and `-=` on release. That is arithmetic, not bit logic. If a press arrives twice without a release in between, the bit is added twice and carries into a neighbouring bit. A release without a matching press subtracts and corrupts other bits. `mTempInputMap` is also never cleared before the name lookup. A name that matches none of the branches therefore reuses the previous button's bit and adds or removes a button the user never touched. These two faults are probably the source of the "ghost" buttons.

The fix for the mask is small. I reset `mTempInputMap` to 0 before the lookup, set the bit with `|=` and clear it with `&= ~`. Setting and clearing become idempotent, and an unknown name becomes a no-op. I prefer this to tracking a per-button pressed set, because the map already is that set once the operations are idempotent.

The loop counter is the second fault. On a cushioned press the code only increments `mLoopSendCount` when it is 0, so it never goes above 1. With two overlapping stick presses, the first release probably brings it back to 0, and the repeat loop stops while a direction is still held. I want it to increment on every cushioned press so that it counts the held inputs. The release side still needs a look to confirm it decrements in step and cannot go below zero.

Threading is the third fault. The repeat runnable on `mSingleThreadExecutor` calls `sendControllerInputPacket` while the UI thread runs `sendKey` and `sendAngle`, and all of them touch `inputContext` and the counters without any lock. I make `sendKey`, `sendAngle` and `sendControllerInputPacket` synchronized on the instance, and mark `mIsRunning` and `mLoopSendCount` volatile so the worker's loop check sees fresh values. Taking a lock per packet is cheap compared with the network send.

There is also a lost-wakeup race. `mIsRunning` is only cleared at the end of the runnable and is never set before it is queued. A press that comes in just after the worker decides to stop, but before it clears the flag, may see the loop as still running and skip starting it, and then nothing repeats. I set `mIsRunning = true` before `execute`. At the end of the runnable I clear it inside a block synchronized on `VirtualController.this`, and in that same block I call `startSingleThread` again if `mLoopSendCount` is still above zero. Because `sendKey` holds the same lock, a new press is either counted before the check or sees the flag already cleared. The call back into `startSingleThread` from the worker while it holds the monitor is fine, since the lock is reentrant. I still need to check that the method's own guard on `mIsRunning` does not block that restart.

Tests should cover: a double press followed by one release leaves the bit cleared and no other bits changed; an unknown name after a known one leaves `inputMap` unchanged; two overlapping cushioned presses keep the loop running until both are released; and a press that lands right as the loop ends restarts it.